The planet factory dialog tags every message it posts to the event feed with a bare numeric type, such as `(byte) 0` for refusals and `(byte) 1` for the "Buying ... Ship" notices. Other purchase and repair dialogs do the same thing with other numbers. A reader cannot tell which chat channel a message goes to, and the numbers could drift from the rest of the chat code. Each call should name its event type through the project's chat event type definitions, and which channel each message reaches must not change. The dialog's debug log line should also use the shared log tag instead of its own hard-coded tag string.

Today this dialog builds `GameEvent` objects with a raw byte as the second argument. The refusals use `(byte) 0`: Earth being unable to build a class above 5, "Ship factory sales are PRIVATE!", a planet that is not advanced enough, and not enough Credits or BlackDollars. The two "[g]Buying ...-Class Ship" confirmations use `(byte) 1`. The code works, but the reader has to know what 0 and 1 mean, and so does anyone who later changes how chat channels are numbered.

The fix is to use the named constants in `ChatEventType`. I am doing the same in the sibling dialogs, where 0 becomes `NONE`, 7 becomes `EVENTS` and 9 becomes `MARKET_EVENT`. Here 0 maps to `ChatEventType.NONE` and 1 maps to `ChatEventType.ALL`. Before relying on that, I still need to confirm in `ChatEventType` that `ALL` really is 1. The whole point is that no message moves to a different channel, so a wrong mapping would be a quiet behaviour change. I also need to check that the constants have a type `GameEvent`'s constructor accepts without a cast, probably `byte`. This file also needs an import of `ChatEventType` if it lives in another package.

I'm not wrapping `addEvent` in a helper or switching to an enum. The other call sites already pass a constant directly, and changing the constructor signature would spread well beyond this task. A straight substitution keeps the control flow the same. The Earth, private-factory and planet-class checks each still post, play `Sound.alert()` and return. The credit and BlackDollar paths still send `RequestBuyShip` with false or true, and the BlackDollar shortfall still calls `togglePurchases()`.

The debug line in the ship-background-colour setter currently logs with the literal "MiteTor.ViewManager". Switching it to `TAG` lines it up with the shared tag. I still need to check where `TAG` is declared, probably on `ViewManager` or in this class, and what it holds. If it holds a different string, the logcat filter for this line changes. That only matters when `Game.DEBUG` is on, but it is worth knowing.

A test should pin down that the numbers stay the same: `ChatEventType.NONE` equals 0 and `ChatEventType.ALL` equals 1. For a stronger check, capture the events posted by each refusal path and by each successful buy, and assert their type matches what it was before. That means `NONE` for the Earth, private-factory, planet-class and insufficient-funds messages, and `ALL` for the two buying notices. Beyond that, compiling the project confirms that `ChatEventType` and `TAG` resolve in this file.